Channel retries in StatsReporter sometimes run on a request's worker thread, not the main thread. If that worker thread has no Looper, the reporter can fail as soon as its class loads. The retries should always run on the main thread, whichever thread loads the class first.

StatsReporter keeps a static Handler built with the no-argument constructor. That Handler binds to the Looper of whichever thread runs the static initializer. The old comment said only that it would be the thread that loads the class. RequestParams reads the channel on a request's worker thread, though, so the class can be loaded there first. Then the retries are posted to that worker's Looper. If the worker has none, constructing the Handler probably throws.

The fix is to name the main Looper explicitly with Looper.getMainLooper(). That keeps the retries on the main thread regardless of load order. I would rather do that than try to force early loading on the main thread, which is fragile. I also update the comment to explain why the Looper is named.

A test should load StatsReporter from a background thread and check that a retry runs on the main Looper. The AppLockerTest adjustment belongs to this broader set of changes, but the lines don't show how it relates to this fix.